The rollover's series overlays and its line are not tied together. PaintedRenderableSeries wires up a bare property group and a separate axis line overlay, and ModifierGroup's child is a plain series overlay renderer rather than the rollover line. ModifierGroup also still overrides attachTo and reset2, which no longer match its base's lifecycle. The rollover overlays and line should attach and reset as one unit.

Right now ModifierGroup builds its child as a SeriesOverlayRenderer. In attachTo it looks up a ModifierSurface service, attaches the child to it with RenderableSeriesBase.attach, and then calls super. Its reset2 resets both itself and the child. Meanwhile the base SeriesOverlayModifier now deals with ChartModifierBase hosts. It removes its overlay on reset only when it is initialized, and its reset comment refers to setServiceLocator creating a new overlay. So the overrides are probably stale and never called as overrides. I'm renaming them to setServiceLocator and resetState, and looking up ChartModifierBase as the surface service. The child still attaches before super, because the base builds its overlay during that call.

The child becomes AxisLineOverlay, which makes ModifierGroup the single owner of the rollover's overlays and line. PaintedRenderableSeries can then pass a ModifierGroup and null for its separate axis model. I'd rather do this than keep two independent modifiers, since one reset path now clears both. A test should check that attaching the group attaches the AxisLineOverlay to the same surface, and that resetState resets the child too.